The subscription store's load and save methods can fail on file errors. The documentation for loading says it throws IOException, but the signatures do not declare it. As a result, the push subscription tracker cannot catch these failures to report or log them. The store's signatures should match its documentation, so that a disk failure is reported instead of escaping unhandled.

Right now `loadAllSubscriptions` documents `@throws IOException` but does not declare it. `saveSubscriptions`, `writeSubscriptionFile` and `readSubscriptionFile` rely on `@SneakyThrows` to let exceptions from `FileOutputStream`/`FileInputStream` escape undeclared. In the tracker I want to call `loadAllSubscriptions` and `saveSubscriptions` inside `try`/`catch (IOException)`. On load the catch soft-reports through `errorReporter`; on save it logs with `BLog.error`. javac rejects a catch of a checked exception that nothing in the try body declares, so the store has to declare `throws IOException` on the public methods. It also has to declare it on the private read and write helpers they go through. I could instead catch `Exception` or wrap failures in a runtime exception in the tracker. That would be broader and would discard the contract the javadoc already states, so I'd rather make the signatures honest.

`Preconditions.checkState` in `saveSubscriptions` throws IllegalStateException, not IOException. The tracker's catch won't absorb a save made before load, and that stays a programming error. Any other callers of these store methods now have to handle or declare IOException, and that still needs a look. A test should make the subscription file unreadable or unwritable and check two things. First, tracker loading soft-reports instead of crashing. Second, a failed save is logged, and that subscriber is not retried until it is marked dirty again.